The view method that closes every open popup is still called `dismissDialog`, even though its view command is already keyed "dismissAllPopups". The name should match what the method does, across the shared base view and every generated state class, so callers aren't misled into thinking only one dialog closes.

In this state class, `DismissAllPopupsCommand` is registered under the tag "dismissAllPopups" with `OneExecutionStateStrategy`. Yet both its `apply` and the overriding state method call `dismissDialog()`. The mismatch probably lives in the shared view interface, likely `BaseView`, which the `ShareRecipientIndividualPermissionDialogView` interface extends. Because of that, every `$$State` class that overrides it has to be renamed together. Otherwise the overrides stop compiling. I rename the override to `dismissAllPopups` and update both calls, in `views.forEach` and in `apply`. I keep the `beforeApply`/`hasNotView`/`afterApply` flow as it is.

Adding an alias would leave two names for one behaviour, so I rename instead. Some sibling classes are odd. `DownloadDelayView` uses `DismissDialog1Command` with the tag "dismissDialog", and I touch only its method calls there. `PdfView` packs everything into one expression. Callers in presenters and implementing fragments still need a look. A test should check that invoking `dismissAllPopups` on the state reaches attached views and is not replayed on reattach.